The members injectors in the savings, receipts, instacart, dpfy and orderahead packages do not share one interface. Depending on the class, they implement FieldInjector, InstanceInjector or HC0 from com.pelveno.internal.internal. Anything that expects Dagger's standard injector type cannot use them. They should all implement Dagger's own members-injector interface, so the injection code is consistent and interoperates with the rest of the Dagger graph.

Today SavingsFragment_MembersInjector implements FieldInjector<SavingsFragment>, and its static create returns that same type. Its siblings use FieldInjector, InstanceInjector or the oddly named HC0. Beyond the import and type name, the visible parts of the classes look the same: a provider per field, and an injectMembers that calls get() on each provider. The mismatch comes from these internal interface names, not from any behaviour. My fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. Changing the return type is deliberate. If create still handed back FieldInjector, callers would stay tied to the internal type. Adding a wrapper or adapter would only add indirection where a plain type swap is enough.

The same edit applies to every injector file in this group. Whatever calls create(...) or stores the result in a FieldInjector, InstanceInjector or HC0 variable probably needs its declared types updated as well. Whether anything else still references those internal interfaces needs a look before they can go. Field assignment and the positional argument order of create stay untouched, including the documented same-type pairs. A compile of the component, plus a test that injects a fragment through the created MembersInjector and checks that each field is filled, would pin this down.